Robolectric tests leak state into each other. The app's stored preferences (login, common settings, guide/first-run flags) and Glide's image loader carry over from one test to the next. Later tests then start logged in or see a finished guide, or fail when loading pictures. Each test should begin from a clean app state, whatever ran before it.

AppRunner.backend() starts the backend replacement from its seed data and points Api at it. It does nothing about the app's own state. SPUtils keeps its preference objects across tests, so whatever one test writes through ExtensionsKt.getSp(), getSpCommon() or getSpGuide() is still there in the next test. Glide also keeps the Application of the first test that used it, and loading a picture through that instance probably fails. Today each test patches this up itself: WelcomeTest clears getSpGuide() in its setUp, and the new trip helpers call Glide.tearDown() on their own. That is easy to forget in the next test class.

Every test already calls backend() first, so that is the single place to reset. There I clear all three preference stores with commit set to true and call Glide.tearDown(). I do this on every call, not only the first, because backend itself is created once. Per-test helpers can still write login data after the reset. The getSpGuide() clear in WelcomeTest then becomes redundant and goes. A test should pin down that something written to the preferences in one test is gone in the next.